Rows in the query lists are built from templates, and their child views carry tags named after the template fields instead of fixed resource ids. Adapters using the shared RecyclerView ViewHolder can only find children by id, so they cannot reach these views to colour text or set backgrounds. Adapters need to address such children by their field tag, and rows whose template lacks that field must not crash.

Today the ViewHolder finds children only through getView(int viewId), and helpers such as setTextColorRes(int, int) cast the result straight to TextView and call into it. That is fine for layouts inflated from XML with known ids. The query-list rows are probably built by trade_base's view builder, which tags each child with its template field name, so there is no id to pass. I'll add a getView(String key) that wraps mConvertView.findViewWithTag and returns null when nothing matches. I'll also add tag-based overloads for setTextColorRes and a setBackgroundRes.

Unlike the id versions, these must tolerate a missing view. Templates vary, so a field may be absent, or the tagged view may not be a TextView. The colour helper should check instanceof TextView and the background helper should check for null, and both should quietly do nothing otherwise. Both still return this so calls can chain. A test should check three cases: a tagged TextView gets its colour, an absent tag is a no-op without an exception, and a tag on a plain View changes its background but not its text colour. Adapters that need field-based styling probably have to switch to these overloads, which still needs a look.